When a report definition has several query sections and is run as CSV, the output file holds only the last section that returned data. Each section overwrites what came before, and a section without hits leaves nothing behind. Users therefore lose results and cannot see that a query came back empty. The CSV should hold every section in order, each with its title line and column header. A section with no hits should still show its title and header. PDF output of the same multi-section report should keep showing the rows from each section.

Right now CsvGenerator opens a FileOutputStream on the report file only when a section's search result has documents. That stream truncates the file. It writes the "#Query: … Total rows: n" title line, the field header and the rows, then closes. Because every query section of the definition writes to the same file, each later section with hits wipes out the earlier ones. A section with no hits writes nothing at all and only logs "no data for the specified date range". The class comment even describes this behaviour. So a three-section report leaves only the last section that had data.

My fix is to open the stream in append mode for every section. I write the title and header straight away, write rows only when there are hits, and close the stream after the if/else instead of inside it. That way each section adds to the file, and an empty section still leaves a visible "Total rows: 0" title plus header. I also correct the class comment. I am not trying to restructure the generator to share one stream across sections. Appending is the smallest change that matches how the sections already run, one after another. I will leave the existing platform-charset getBytes and the unclosed-stream-on-throw behaviour as they are, and keep the comments accurate.

Appending raises one edge case: stale content in the file before the first section. The history file is probably fresh for each run, but that still needs a look. If the path can be reused, the first section would append onto old output. The title line is written before the hit check, so its row count has to make sense when the result is null or empty. I need to confirm that the "Total rows" value is computed safely in that case.

The test helper job() in ReportJobsTest is hard-wired to rpj_main. I am adding an overload that takes a report definition id, so the new test can build its own definition, rpj_sections. That definition has three query sections: host:rpj-one, host:rpj-two, and host:rpj-none, which has no hits. Each section uses fieldList host,_tag.

The test should pin down the exact CSV bytes, with CRLF line endings. That means two rpj-one rows, then one rpj-two row, then the rpj-none title "Total rows: 0" with its header and nothing after it. That shows the ordering, the appending, and the empty-section output all at once. I also want to run the same definition as PDF, read it with iText's PdfReader and PdfTextExtractor, and check that the text contains "rpj-two syslog". The PDF path then stays covered for a middle section when there are several. That needs the two iText imports in the test.